In the range seek bar, dragging the left thumb toward the right thumb lets the two thumbs overlap, so the gap between them ends up smaller than the minimum recording duration. Dragging the right thumb to its limit can also place it past the total duration. Both thumbs should stay within valid bounds.

When the left thumb (selectedIndex 0) is dragged, the code treats it as too close once newPosX reaches anotherThumb.getPos() minus the thumb's bitmap width minus toPosition of the minimum duration. But the position it then snaps to leaves out the bitmap width, so the left thumb lands one bitmap width closer than the check allows and overlaps the right thumb. The right-thumb branch already snaps to the other thumb's position plus bitmap width plus the minimum-duration offset. I'll make the left side match by also subtracting getBitmapWidth(), so the snap position equals the threshold.

For the right thumb, the rightLimit branch comes before the duration branch. If rightLimit is past duration, the duration check never runs once newPosX reaches rightLimit, and the thumb can sit beyond the total time. Clamping to Math.min(rightLimit, duration) fixes that and keeps the existing branch order. A test should drag the left thumb into the right one and check that the gap is bitmap width plus minimum duration. It should also drag the right thumb far right with rightLimit greater than duration and check that the thumb stops at duration.